The pinned chat PubSub parser does not compile. It builds emote and cheer tokens and the pinned-message time model with argument names that the shared message token and pinned-chat time models do not declare. Pinned messages arriving over PubSub should parse into the same models the GQL path produces, with each time slot holding the right value, so that pinned chat builds and renders again.

In `PinnedChatMessagePubSubParser`, emote fragments become `MessageToken.EmoticonToken` with `emoticonId`, and cheermotes become `BitsToken` with `bits`. The time block builds `CreatorPinnedChatTime` with `sentAt`, `startTime` and `endTime`. None of these names exist on the models. `EmoticonToken` takes `text` and `emoteId`, `BitsToken` takes `prefix` and `numBits`, and `CreatorPinnedChatTime` takes `timeMessageSentMS`, `timeMessagePinnedMS` and `timeMessageUnpinnedMS`. The GQL parser, the debug provider and the main chat factory are moving to these same names. The fix is to pass the model's own parameter names rather than add aliases or a second constructor, which would leave two spellings of one concept.

The real risk is the time mapping, because the new names describe meaning, not payload fields. `sentAtSeconds` goes to `timeMessageSentMS`, `startTimeSeconds` to `timeMessagePinnedMS`, and `endTimeSeconds` to `timeMessageUnpinnedMS`. That matches the GQL side, where `updatedAt` is the pinned time and `endsAt` the unpin time. Only the sent and unpinned slots can be null, so I still need to check that `convertSecondsToMS` returns a type the non-null pinned field accepts. A test should feed a payload with distinct second values and check that each lands, multiplied by 1000, in its matching field (90 becomes 90000). It should also check that the emote id and the cheer amount carry through unchanged.